The sending-response timer task still refers to the old names for the shared state holder, its two counter fields and the layout factory. These are being renamed across the project, so this class must follow the new naming, keep building, and behave exactly as before.

Right now the task picks its margins by checking AppState.unreadCount against 320 and AppState.pendingCount against 240. It uses the larger set {55, 55, 70, 38} only when both checks pass, and falls back to {25, 25, 100, 71} otherwise. The comment says these are the same size thresholds the SendingScreen constructor uses. For a source that keeps waiting, it restyles the screen through LayoutFactory.createFixedLayout, adds the Cancel command and refreshes through CanvasHost. The same renaming is going on elsewhere, for example AttributeTable becoming TextStyle and DataSerializable becoming StreamSerializable with readFrom/writeTo. So the references here need to move to AppContext.maxRetries, AppContext.pollCounter and StyleFactory.createStyle.

This is purely a rename. The thresholds, the margin arrays, the conditions and the order of restyle, add-command and refresh all stay the same. The odd names for the size values are unclear, but I keep the comparisons as they are. The SendingScreen constructor probably reads the same fields and still needs a look so the two stay in step. A test should pin down that the right margins are chosen at the 320/240 boundary and that the Cancel command still appears.